The bill list screen and the account manager screen choose a sort order by setting Bill's shared, static sort type to bare numbers: 2 for amount, 3 for date and 4 for type. The same numbers are repeated in several activities, so nothing ties them to what they mean, and a typo would silently sort by the wrong key. The type-header toast also passes a raw 0 as its duration. I want these values written in readable, named form. The sorting behaviour must stay exactly as it is today.

Right now each column header in BillListActivity's click handler compares Bill.sortType with a literal. If the value differs and the list has data, it assigns the literal, calls Collections.sort(list) and notifies billAdapter. initData resets sortType to 3 before it builds the adapter, because the static value would otherwise carry over from an earlier screen. The literals are only meaningful because of the comments and header ids. ZhangHuManagerActivity repeats the same three numbers in its own handler and its own initData.

I'll give Bill named constants for amount, date and type and use them everywhere sortType is read or written. Putting them on Bill makes sense because Bill's natural ordering is what interprets sortType. Declaring them per activity would just copy the duplication into a new place. A Java enum would be cleaner, but it would change the field's type and whatever compareTo does with it. That code still needs a look before I touch it, so I'll keep plain int values equal to today's 2, 3 and 4. I need to confirm that the values match Bill's comparison branches exactly. Otherwise this "rename" changes the sort order. While I'm in these files I'll also swap the toast's 0 for Toast.LENGTH_SHORT, and the getSharedPreferences mode 0 in HomeActivity for MODE_PRIVATE. Both are the same kind of magic-number cleanup.

Behaviour should not change at all. A test should check four things. Each header sets sortType to the matching constant. A second tap on the same header does nothing. An empty or null list is never sorted. initData on both screens resets the order to date.